The settings store for the timer builds its preference keys through unclear helper calls on MediaSessionCompat, a media-session class that has nothing to do with preferences. It reads and writes through a store accessor that differs from the one the rest of the data layer is moving to. This makes the settings code hard to read and hard to test. Nothing outside the class can reach the keys or the context it holds. I want plainly typed keys and the shared store accessor. The stored key names, value types and defaults must stay exactly as they are. A test must be able to check the defaults and the values written.

Today DataStoreHelper keeps eleven private keys in its companion object. Ten of them come from MediaSessionCompat.Z or MediaSessionCompat.i, and only timeReminderKey uses longPreferencesKey directly. It is unclear what those two helpers are. From the flow types I infer that Z yields an Int key, because counter, prepare, work, rest, exercise, rounds, round reset and sound all map to Flow<Int>. I infer that i yields a Boolean key, because auto-pause and reminder map to Flow<Boolean>. Every flow and setTimeInt go through getDataStore2(context). The context is a private constructor property.

The need is mostly readability and testability, not a behaviour bug. A reader cannot tell what a key's type is without chasing a media-session helper. A test cannot name a key or reach the store, so it cannot exercise setTimeInt or seed values. I plan to replace the helper calls with intPreferencesKey and booleanPreferencesKey. The types follow the flows that read them. I also plan to drop the media-session import and use the datastore key builders.

The key strings must stay byte-for-byte the same: KEY_COUNTER, KEY_PREPARE, KEY_WORK and the rest. The types must match what the old helpers produced. Otherwise values already saved on a device would stop being read, or a typed read would fail. The defaults also stay as they are: 0, 10, 60, 20, 1, 1, 60 and 1 for the Int flows, false for auto-pause, true for reminder, and DefaultAlarmTime.defaultTimeMillis for the reminder time. None of them is written back. I am keeping the doc comments that describe this.

I want the flows to use DataStoreHelperKt.getDataStore instead of getDataStore2. I still need to check that getDataStore is defined where I expect. It must hand back the same single store instance for a context, because two DataStore objects over one file would clash at runtime. I also need to check whether getDataStore2 has other callers before anything about it changes. The companion keys and the context become public. That way a test, and probably other settings code, can pass DataStoreHelper.workKey to setTimeInt and reach the store through helper.context. Making them public widens the class surface a little. I still prefer that to adding test-only accessors.

Other places that build these same keys through the media-session helpers probably need the same treatment. Writers of the Boolean and Long values are one example, since setTimeInt only takes Int keys. I need to look for them. The DAO and repository classes nearby are being moved to plain Room and kotlinx types at the same time, so the imports across the data layer stay consistent.

A Robolectric test should clear the store first. It should then assert every default: the eight Int flows in order, the two Boolean flows, and the reminder time. After that it should write work as 90 through setTimeInt, set auto-pause to true, and set the reminder time to a known Long. It should check that each flow returns the new value. It should also check that an untouched key such as rest still reads its default of 20. That confirms a single edit does not disturb the other keys, and that each key reads the type it was written with.